MainActivity has bare magic numbers in three places whose meaning has to be explained by nearby comments. The privacy tip dialog's dismissal type is compared to 1, the blur gate compares the SDK level to 17, and the store grid hard-codes 2 columns. The column count must stay in step with RV_SPAN_COUNT or the paging correction breaks. The logic should not change, but the code should show what each value means so the values can't quietly drift apart.

Right now onDismissed sends the user to the full privacy dialog only when tipDialogType equals 1. Every other value loads the full-screen ad directly. The blur background is applied only when Build.VERSION.SDK_INT is greater than 17. Older devices, and a failed decode, keep the plain image. initStoreRv builds the GridLayoutManager with a literal 2, and a comment warns that it must equal RV_SPAN_COUNT because checkInstalledApp sizes pages to fill rows for that many columns. That comment is the only thing tying the two together, which is the real risk here.

I'll replace each literal with the named value it stands for. The dismissal check becomes PrivacyManager.TIP_DIALOG_TYPE_NO, and I need to confirm that PrivacyManager defines that constant as 1. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so I keep the strict greater-than unchanged. The grid uses RV_SPAN_COUNT directly. That removes the must-stay-equal warning, and I shorten the comment to just name the dependency. I could have kept the literals and improved the comments instead, but comments are exactly what failed to guarantee consistency. The same cleanup is happening in other files: the download source string becomes PRODUCT_NAME, and Integer.MAX_VALUE in StatisticalManager becomes EVENT_ALL.

Behaviour should be identical. A test should check three things. A "no" dismissal still opens the privacy dialog before the ad, and other types load the ad directly. The grid's span count equals RV_SPAN_COUNT. Blur is still skipped when the SDK level is exactly 17.